ConfiguratorStage no longer compiles against the reworked message-codec layer. It still calls the old apply method on its persisted and edited car setups and imports Car from its old package. It needs to use the current codec method and Car location so car state and setups restore as before.

ConfiguratorStage pushes incoming CarStateMessage data into both persistedSets and editedSets through applyFrom. When it syncs a setup, it copies the source into cachedSetup with applyFrom(srcSetup.toProto()) and then clears the dirty flag. Across the codebase the MessageCodec contract now names the load method readFrom. Coupon, UpgradeCount, UpgradeRequest and TaskList now override readFrom, and TurboIndex calls it. Car is also imported from app.game.logic.car now, not app.car.tuning. This file still refers to the old names, so it will not build.

The fix is a rename: each applyFrom call here becomes readFrom, and the Car import points to the new package. Behaviour should not change. The null branch for cachedSetup and the putSetup call stay as they are. I still need to check that the set container types here implement readFrom under the new contract. EnumValue and AttributeValue constructors still call applyFrom, so those probably need a look as well. A test should confirm that a state message loads identical data into both the persisted and edited sets.